The configuration classes (Configuration, ConfigurationBuilder, ConfigurationException, InitializationException) sit under the framework package. That ties data-handling, web and test code to the framework just to read configuration. They should live in a shared utility package so that code can use configuration without depending on the framework.

This file imports ConfigurationException and InitializationException from com.telnorio.t3series.framework, and Configuration and ConfigurationBuilder from com.telnorio.t3series.framework.configuration. It uses them next to JdbcDataHandler, DataHandler, RDBMSType and ArrayUtil. The configuration types are general-purpose, and the util package already hosts helpers like ArrayUtil, ObjectUtil and FileUtil. So I am moving all four into com.telnorio.t3series.util.configuration. Keeping deprecated aliases in the old packages would preserve the coupling, so I am not doing that.

The class names stay the same, so in this file only the imports change. Every other consumer needs the same edit: the web classes, the framework.test bridges, and data-handler helpers. Classes still in the framework package that referred to ConfigurationException or InitializationException without an import now need explicit imports from the new package. A full build should confirm that nothing still references the old packages. Existing configuration and initialization tests should pass unchanged.